Text throughout the UI is drawn through the app's own `app.ui2.Text` helper, called as `Text.show` in some places and `Text.Text` in others. Screens should render text through the standard Material3 Text composable instead, so the app relies on one shared, maintained text implementation.

In this footer branch the content reads `TextStyles` from `LocalTextStyles`. It then calls `Text.show` with the footer string, `modifierPadding`, a color and `textStyles.footerInsets` as the style. The composer and the masks 432, 0, 65528 are passed as well. The call needs to go to `androidx.compose.material3.TextKt.Text` instead. The other screens that move over (state pair, content slot, survivor summary) pass the same positional shape, so I keep every argument and the masks unchanged. I only swap the import and the callee. Recomputing the masks would be riskier, and the nearby comment says this mask already matches the ContentSlot case at index 25.

The edge I have to get right is the argument order. It probably matches Material3 Text's signature (text, modifier, color, fontSize, …, style, composer, changed, changed1, default). I should confirm that before I rely on it. `LocalTextStyles` and `TextStyles` still come from `app.ui2`. Any test should check that the footer still renders with the footerInsets style and color.